The home screen's sections are moving to a new sections adapter, which the combined search screen also reuses. The "see all" tap handler for a section still expects the old song list adapter, so it can't be wired to the new one. It should work with the new adapter, open the current albums screen, and update the main activity's bottom navigation the way the other home listeners now do.

Right now CategoryClickListener keeps a SongListAdapter as owner. It reads owner.items at holder.getAdapterPosition(), casts the entry to HomeSection, and uses homeFlag to choose between the home and non-home routes. For the album case it builds an AlbumListFragment. At the end it sets the action bar title and calls mainActivity.selectPage(page). The new AudioPanelHolder exposes an items field that is the same list as its sections, and its comment says this is for the "see all" listener. So once the owner type changes, the listener's reads work unchanged. I also need the albums list class under its current name, AlbumsFragment, and the page call has to be updateBadges, which NavigationClickListener and SearchHomeFragment already use.

I could pull out a small interface exposing items instead of pointing at the concrete adapter. But NavigationClickListener and TabSelectListener are also being repointed straight at AudioPanelHolder, so I keep the three consistent. The imports need the app.adapter package.

A test should pin down a few things. Tapping "see all" on an album section builds an albums fragment. The bar title reads albums even though the tag and back-stack name use the artist string. Home sections and non-home sections take their separate routes, and the page index reaches updateBadges.